The watchlist's stock card shows only the ticker, the name and the day's change as plain text. It should depend on the tab's watch mode. In charts mode it should show a chart card with price and change. In news mode it should show the ticker with its headlines. Users would then see charts or news for the symbols they watch.

Today the card in StockCardKt lays out three text lines: the ticker, the name, and the change when that is non-empty. To follow the watch.mode setting, the news branch can hand the ticker to AppUtil.unfoldList, and the charts branch can go through AppUtil.stockChartCard using the data source the row is passed as colorFn. The news list probably loads each ticker's headlines in an effect. The existing suspend lambda that loads data, DataLoadingLambda variant 0, seems to be the one unfoldList passes on as an rf1. As far as I can tell, the effect calls that interface's h method with two arguments. So DataLoadingLambda has to implement rf1 and route h straight to invoke, which keeps a single code path.

Its constructor also has to accept a null completion. That probably happens when the lambda is built only to be handed to the effect, before any continuation exists. The constructor simply forwards completion to super. Whether SuspendLambda accepts null there still needs checking. A test should confirm that charts mode on the watchlist draws a chart and that news mode draws a headline. It should also pin the stock page chart ending at the quote's price.